The cache coverage screen no longer builds against the current bulk download manager API. Both the place that loads a cached map and the delete action ask the manager for an instance under a name that no longer exists. The zoom range of a cached map is read through property names that are gone, and different spots even use different names for it. The screen needs to load, preview, show the zoom range, warn about zoom level and delete using the manager's present accessors, so that it compiles and behaves consistently again.

Right now the activity gets its manager through BulkManager.defaultInstance(this), both when an "_id" extra is present and in the delete handler. It reads the zoom range of a CachedMapInfo as startZoom/maxZoom for the coverage bitmap, as minZoom/maxZoom for the zoom label, and as minZoom..maxZoom for the range check in updateZoomWarning. The surrounding code has settled on BulkManager.getInstance(context) and on CachedMapInfo.zoomStart and zoomEnd, which are what UpdateCachedMapInfoTask, TileCacheCounter and the progress activity use. So these calls refer to members that do not exist any more, and the inconsistent field names suggest the screen drifted while the manager was being reworked.

The fix is to point every access at getInstance and at zoomStart/zoomEnd. I considered adding compatibility aliases on CachedMapInfo, but that would keep two names for one value and hide the drift. Aligning this file with the names the other callers already use is simpler. The id used for deletion, cachedInfo.id, already matches what TileCacheCounter now reads, so it stays as it is. The early return when getCachedMapInfo gives null also stays, and so does the behaviour where deletion does nothing until a cached map is loaded.

Nothing else in this file should change. I should still check that no other caller uses defaultInstance or the old zoom property names. A test should load a cached map with known zoomStart and zoomEnd and check three things: the zoom label reads "start - end", and the warning hides for a zoom inside the range and shows outside it, with both endpoints counted as inside. Deleting should remove the entry with that id and close the screen.